Sharing a wallpaper or video through the "Share via" chooser fails on newer Android versions, because the file is handed over by a raw file path. Sharing should work again everywhere in the app, with the receiving app able to open the attached file.

In WallpaperPagerAdapter3 the share method builds an ACTION_SEND intent and puts EXTRA_STREAM as Uri.fromFile(new File(path)). On Android 7 and later, passing a file:// Uri outside the app throws FileUriExposedException, so the chooser probably never opens, or receivers cannot read the file. The fix is to wrap the file with FileProvider.getUriForFile, using the authority "come.hdlovewallpapers.livenaturebackground.allwallpaper.provider". A comment in WallpaperPagerAdapter says its WhatsApp button already uses a FileProvider Uri, so this just brings the chooser path in line with that. I would not disable strict mode's Uri check, because that only hides the problem.

The same Uri.fromFile pattern sits in VideoAdapter3, PictureAdapter, WallpaperPagerAdapter, Tok_Download_video_Activity, Tok_wp_video_Activity and VideoMenuItemListener, so each needs the same swap and an import of androidx.core.content.FileProvider where it is missing. The provider's declared paths in the manifest still need a look to confirm they cover the download folders. If a path falls outside them, getUriForFile throws IllegalArgumentException. A test should share a saved image and video and check that EXTRA_STREAM is a content:// Uri under that authority.